The add-account screen chooses which form to show, how to validate it, and which server endpoint to call by comparing its "from" type against bare numbers: 0, 1, 2, 6, 7 and 8. The account-list screen does the same, and other screens pass these values between them. Nothing in this screen says which number means traffic fines, electricity, cable TV, phone or credit card, so changing or adding a type is error-prone. The screens should refer to these types by meaningful, shared names, and existing callers and behaviour must stay exactly as they are.

Today AddEleAccountActivity reads an integer `from` and switches on it in two places. In the layout setup, 0 inflates traffic_add, 1 inflates adduser, 2 inflates selfielage_add, 6 inflates tv_add, 7 inflates mobile_add and 8 inflates card_add, wiring the matching EditTexts. In the submit path, a second switch on `type` picks the RequestUrl: addAccountOnlineInfo, addAccountInfo, addAccountSelfRulingInfo, addTVAccountInfo, addTELAccountInfo or addCardAccountInfo. The map it sends is filled from those same fields. `validate()` compares `from` with 6, 7 and 8 to decide which empty-field toast to show. The meaning of every number lives only in the reader's head, or in the layout names next to it.

The cause is simply that these type codes were never given names. The same numbers are repeated in ElecAccountActivity, which picks the title, the column headers and the parser class for the list. Other screens have their own bare values too, such as 3 and 4 in the illegal-list adapter and 5 in CarIllegalInformationActivity. They are the contract between screens, so a typo in one place silently sends the user to the wrong form or endpoint.

Since ComParams already holds shared keys like KEY_TYPE, I'll use named constants there: FROM_TrafficLaw, FROM_PayElectricityBills, FROM_CarInformation, FROM_PAY_TV, FROM_PAY_MOBILE and FROM_PAY_CARD. I'll use them in every switch label and equality check here. An enum would be tidier, but the value travels through an Intent as an int read with getInt, and the other screens compare ints too. Switching to an enum would mean reworking every sender and receiver at once. Keeping ints with names keeps the wire format untouched.

The constants must be static final ints with compile-time values, or they cannot be used as case labels. They must keep exactly 0, 1, 2, 6, 7 and 8 so that callers that still pass literals, and any I haven't converted yet, keep working. They also have to be distinct; a duplicate would fail to compile as a duplicate case label, which is a useful guard. The gap at 3, 4 and 5 is taken by the illegal-list and read-only types used elsewhere, so those need constants in the same class and must not collide. The card branch in `validate()` still checks `numET` while the card layout setup assigns `customerNumET`; that is unrelated to naming and still needs a look on its own.

Along with this screen, ElecAccountActivity's two switches need the same treatment, and so do the adapter's 3/4 checks and the type-5 check. While I'm in there, other stringly-typed extras are worth naming too: "KEY_OBJECT", "SP_MAIN_USERNAME", "punishdetail", "serialno", "info", "selfdriverinfo", "vehicle_code" and "plate_number". I must make sure the constant values equal the old strings, or saved preferences and intents in flight would stop matching. Senders of these types should probably also switch to the constants; that needs a look across the project.

A test should pin down, for each type value, that the add screen inflates the expected layout, that `validate()` shows the same toast for empty fields, and that the submit path chooses the same RequestUrl as before. It should also assert the constant values themselves (0, 1, 2, 6, 7, 8 and the others) so that a later renumbering breaks loudly rather than silently mismatching screens.